The dispatch code in DispatchTask is cluttered with casts that repeat what the declared types already say. Examples are casting a holder's target back to TypefaceTarget, casting a null check to a listener type, casting map lookups to their value type, and treating EventEdits as loose Objects and a raw List. This noise hides the real logic, lets raw types slip through unchecked, and keeps imports alive that serve only those casts. I want the EES edit handling and the other dispatch paths to read through proper types with no redundant casts. Behaviour must stay exactly the same.

Right now EventEdits exposes current, original and created as plain Object. So the EES branch in DispatchTask has to cast current and original to the measurement c_2 type before calling equals, cast current again before EventCodec.toEvent, cast created to a raw List for the isEmpty check, and then cast it again to a List of c_2 for the loop. That last cast is unchecked. Nothing stops some other writer from putting the wrong thing in those fields. I'm giving EventEdits real types: c_2 for current and original, and List of c_2 for created. The EES block can then compare edits, convert the edited event and walk the created events directly, and the raw List import goes away.

While tidying that part I'm taking the same approach everywhere else in the class. Many casts sit on expressions whose declared type probably already matches the cast. These include holder.target as TypefaceTarget, the banner view from h.get(), the Bundle from g0_2.a with Bundle.CREATOR, storage.runtime, keys.next(), the eesConfigs and eesRuntimes lookups, and the consent path's mainHandler, requirement, formLoader, formResources and componentProvider. Each removal only compiles if that declaration really has the narrower type. So for every spot I still need to check the field or method signature and not assume it.

The consent preload path gets one real typing fix. It currently builds the u4_2 with component.module cast to FormModule, reads its g as a raw LazyProvider, and casts the result of get() to ConsentForm. I'll declare formProvider as LazyProvider of ConsentForm and drop the module cast, which leaves the FormModule import unused. This depends on u4_2.g being declared with that generic type and on component.module already being a FormModule. Both need confirming.

Two kinds of edge case make me cautious. The null checks in notifyVastLoadFailed and notifyVastShowFailed cast target before comparing it with null. A reference cast on a null value never throws, so checking target directly behaves the same. The casts inside those branches stay, because they pick the listener method. Call arguments are trickier. Dropping a cast can change which overload gets chosen, as with d3_2.B taking builder.c, or EventCodec.toEvent and the processEvent calls. I need to make sure each method has a single matching signature, or that the uncast type still resolves to the same one. The chained builder.b().c() likewise depends on b() returning d3_2 or something with the same c().

The alternative would be to leave EventEdits as Object and add a typed helper around it. That just moves the casts somewhere else and keeps the unchecked list conversion. Typing the fields puts the guarantee where the values are written. Anything that assigns current, original or created elsewhere now has to supply a c_2 or a list of them. Those writers probably already do, but I'll check them so the build doesn't break.

I expect no change in runtime behaviour, so the tests should pin that down rather than anything new. An edited EES event should be processed in place of the original, and an unedited one should pass through as before. Created events should be logged and processed after it in list order. A config without a loaded runtime should still process the event unchanged. On the consent side, a required consent should preload the form and post it to the main thread, and a not-required consent should skip loading. Beyond that, a clean compile with no unchecked warnings is the main signal.